The cosplay list loader produces author-detail objects for every page it fetches. The screens that show cosplay listings need cosplay item data, not author records. Paged results should come out as the UI cosplay data type so the list can show actual cosplay entries.

CosplayListLoader extends PageLoader parameterised on AuthorDetail and CbCosplayListItem, fetching 20 items per page. Its convert method passes the raw CbCosplayListItem list to ChangeUtils.changeAll and returns a List<AuthorDetail>. That output type is wrong for a cosplay feed. Consumers get author records even though the loader pages cosplay items, so anything downstream that wants cosplay fields has nothing to read.

The plan is to retarget the loader's UI type to UiCosplayData: the import, the PageLoader type argument and convert's return type. I'm keeping the call to ChangeUtils.changeAll instead of writing a hand-rolled mapping. That relies on changeAll inferring its target type from the return type, which probably means a generic or overloaded conversion. I still need to check that a CbCosplayListItem-to-UiCosplayData conversion actually exists there. Adapters and views that consume this loader's pages need updating from AuthorDetail to UiCosplayData. The class Javadoc still says "author details" and should be corrected. A test should check that convert returns UiCosplayData entries, one per input item, and that the page size stays at 20.